FlagForwarderB forwards a Boolean to a coroutine continuation, but its base class, interface, continuation type, callback method and return value use short, unclear names. I want it written against the standard Kotlin runtime types so it reads plainly and matches the other flag forwarders.

Today FlagForwarderB extends k and implements l, keeps a f0.r.d continuation, and overrides b. That method unboxes its argument as a Boolean, calls continuation.k with it, and returns n.a. None of those names says what it is. The sibling forwarders and handlers are moving together to Lambda, Function1, Continuation, invoke, resumeWith and Unit.INSTANCE. This class has to follow, or its override and constructor will no longer match the types they are used with. The super(1) arity call stays as it is.

Behaviour must not change. The cast and booleanValue() still run before the continuation is reached, so a non-Boolean argument still throws ClassCastException and a null still fails on unboxing. The doc comments still speak of k(), and they probably need a look. A test should check that invoke with true or false passes that value to the continuation and returns Unit.INSTANCE, and that null or a non-Boolean throws without touching the continuation.